Calling copyTo on a function definition can fail with a ClassCastException when the copy builder hands back a plain Object[] instead of an array of the declared element type. Description, display name, icon and function extension arrays should come back as correctly typed arrays, whatever array type the builder returns. Deep copies of tag library function and tag file definitions should work with any copy builder.

In the copyTo method of FunctionTypeImpl, each array property is copied by passing the source array to copyBuilder.copy. The result is then cast straight to DescriptionType[], DisplayNameType[], IconType[] or TldExtensionType[]. That cast checks the array's runtime component type, not its elements. A builder that rebuilds arrays generically, probably as Object[], fails there even when every element is fine. The existing comment already points out a second constraint. setDescription still casts each element to DescriptionTypeImpl, so the elements must be Impl instances or null. Retyping the array does not remove that constraint.

I could inline java.util.Arrays.copyOf with the target class at every site. Some FunctionType variants take that route. But it repeats the same expression four times per method across many classes. It also dereferences the builder's result and the source length, so it breaks if the builder returns null. So I am routing the call through one static helper on ObjectFactory. It takes the builder and the source array, produces an array typed like the source, and passes a null result through. The same replacement is needed in the other FunctionTypeImpl and TagFileTypeImpl copyTo methods. A test should run copyTo with a builder that returns Object[] and check that the result has the right array type and length. It should also cover an empty source array and a builder that returns null.